In the stations list, a station without an http(s) dial logo URL sometimes shows another station's logo after scrolling, because the recycled row keeps its old image. Such stations should show no logo, so that no station is shown with the wrong picture.

In the bind path for a StationItem, I only call GlideApp to load getDialLogoUrl() into imgStation when the URL is non-null and starts with "http". The comment even says that otherwise the recycled image is left as it was. So when a ViewHolder that last showed a station with a logo gets rebound to one with a null or non-http URL, the old logo stays. Worse, a Glide request still pending from the earlier bind could finish later and fill in that other station's logo.

In the else branch I therefore call GlideApp.with(app).clear(itemHolder.imgStation) first, which cancels any pending request on the view. Then I set the image bitmap to null so the view is plainly empty. Setting a placeholder would also work, but clearing matches the wanted blank state. The comment needs updating to say the image is cleared. A test should bind a holder to a station with a logo, rebind it to one with a null URL, and check that the image is empty and stays empty.